The helper in BaseCanvas that hands a URL to the platform browser, and falls back to a failure notice when it can't, is named showMessage. That name says it only displays a message, so anyone reading the link-handling code in CommunityCanvas or ContentLoader is misled about what happens when a user picks a link. Please give it a name that says it opens a URL, and update every caller. Behaviour must stay exactly the same: the same URL goes to the platform, with the same failure text as before, including the customer-service notices.

BaseCanvas has a static method whose doc comment says it "Opens the URL through the platform, or shows failText when it can't." Its body calls midlet.platformRequest(url) inside a try and catches ConnectionNotFoundException, presumably to show failText. Yet it is called showMessage. In CommunityCanvas, the pendingAction == 4 path, the link handlers for dataType cases in the pendingAction == 3 switch, and the urlParts branch further down all pass a URL plus a "無法開啟瀏覽器…" string. To a reader that looks like a message box, which hides that these are the points where the app leaves for the browser.

The cause is just naming. The signature (String url, String failText) is already right, and so is the behaviour. I rename the method to openUrl and change nothing else. I could add openUrl and keep showMessage as a thin delegate, but that leaves the wrong name available for new code, and the calls are easy to find. So a full rename is cleaner. I also considered splitting the fallback text into its own parameter-free helper, but the two call sites in ContentLoader use a different phone number in their failure text than CommunityCanvas does. The text therefore has to stay per caller.

One CommunityCanvas call passes BaseCanvas.titles[3] as the url argument, not a link taken from parsed data. That is odd, but it is how the code behaves today, and a pure rename should not change it. I keep the argument as it is and will look at it separately. Several calls sit inside try blocks whose catch shows a connection-failure error. Those catch blocks stay as they are, since the rename does not change which exceptions escape.

Beyond CommunityCanvas, the definition in BaseCanvas changes, and so do the two calls in ContentLoader: the footerActions[1] link and the rows[selectedRow][1] link. Any other subclass or utility that calls showMessage will fail to compile after the rename. That is useful, because the compiler will list them, but I still need a project-wide search, including for reflective or string references, though probably there are none. I must also check that no other class defines its own showMessage that a caller could silently resolve to once the BaseCanvas one is gone.

For tests, the useful check is that every former call site now reaches openUrl with the same two arguments as before. A stub midlet can record the URL passed to platformRequest, and another stub can throw ConnectionNotFoundException so the test can confirm that the caller's own failure string is what gets shown. Covering one CommunityCanvas path and one ContentLoader path shows that both failure texts still come through.